Several list screens hold their loaded items in a field named `lawsModelList`, even though they show announcements or hot services, not laws. The name misleads anyone reading the paging code. Each field should be named for what it actually holds, with behaviour unchanged.

In this activity, `lawsModelList` is a `List<AnnouncementModel>`. `onSuccess` overwrites it with `listModel.results`, checks whether its size is above zero, and then passes it to either `announcementAdapter.onRefreshDataSource` or `addDataSource`, depending on `type`. The name probably comes from a laws screen that this one was modelled on. It suggests the wrong content and makes it easy to mix this list up with another one. I'll rename it to `announcementList`, matching the model and adapter names. IndexFragment3 gets the same name because it also holds announcements. HotServiceActivity and IndexFragment1 hold `HotServiceModel` items, so they get `hotServiceList`.

This is a pure rename of a private field, so no other class can refer to it. The only risk is missing an occurrence inside the file, and the compiler will catch that. The size check, the `type` handling and the `tv_nodata`/`refresh_view` visibility logic stay as they are. A test only needs to confirm that refresh and load-more still fill the adapter the same way they did before.